When the backend answers 304 for feature preferences but the dashboard layout has changed, the new layout never reaches the dashboard. The stored features stay as they were, so added or reordered tiles do not appear. A layout change on its own should be saved and shown, with each feature keeping the preferences already stored for it.

Today DynamicFeaturesTask calls saveDashboard1ConfigForDashboard2 only when both config and the features map are non-null. A null map is the client's 304, and in that case it skips the save completely. The assumption was that nothing changed, but the layout in config can change while preferences do not, and that change gets dropped. I could fake a preferences map in the task, but the repository already owns the stored FeatureDTOs. So I'll split the layout-writing part of saveDashboard1ConfigForDashboard2 into a private saveDashboard1Layout and add a public method that builds the parameters map from featuresDAO.getAll(). fromConfig looks features up by ref, and a stored id is the ref with the group appended, so I strip the group suffix off the id. Those stored preferences are already converted, so they should not be converted again.

In the task, the config check stays, and a null map now routes to the new method. If a ref appears in more than one group, the last stored entry wins, which is probably harmless. A refs that is new in the layout has no stored preferences, so its lookup finds nothing. What fromConfig does with a missing entry still needs a look. The test should add a tile to the layout after sign-in and check that the dashboard shows the new tile, has the expected count, and still shows an existing tile such as "Club Radio".